In the adapters that open news items, including the history list and the dynamics feed, the private helper that handles a tap on a row is named `OnClick`. That name is capitalized like a type and sits right next to the `onClick` callbacks of the anonymous listeners that call it, so the two are easy to confuse. The helper should have a lowercase name that says what it does. Tapping an item should still open exactly what it opens today.

In HistoryAdapter each item type attaches a View.OnClickListener to `R.id.newsItem_root`. Its `onClick` calls a private method, also named `OnClick`, which copies nid, imgs and tid into a NewsBean and passes it on with tid and the tag "newsitem". Apart from the case, the helper's name matches the listener callback that wraps it, and the uppercase start breaks Java naming conventions. DynamicsAdapter has the same pattern: its `tv_title` listener calls `OnClick(CommBean)`, which builds an Intent from contenttype and rtype. I'm renaming both helpers to `openItem` because that says what they do, namely open the tapped item. Both stay private, so only the call sites inside each adapter need updating: the four branches in HistoryAdapter and the title listener in DynamicsAdapter. The behavior itself stays the same.

Because the methods are private, no outside callers can break. Other adapters probably use the same convention, and they still need a look to keep the naming consistent. Comments that mention the old name need fixing too, such as the note in DynamicsAdapter that both the level listener and the helper cast context to Activity, so the text stays accurate. This is a pure rename, so there's no new logic to test. A build plus a check that tapping each history item type, and a dynamics title, still opens the same screen is enough.